Users of the Glide wrapper cannot apply transformations built with Amir_GlideTransformation (such as Grayscale) through request options. Only the built-in options like CenterCrop are available. They want to chain a transformation list onto the options so the loaded bitmap is actually transformed.

Amir_RequestOptions wraps a Glide RequestOptions and exposes fluent setters like CenterCrop, plus Export to hand back the underlying object. Amir_GlideTransformation builds a MultiTransformationList, but there is probably no route from that list into the options. I plan a Transform method that takes the whole Amir_GlideTransformation and passes its list, converted to an array, to o.transform. Taking the wrapper keeps users away from raw Glide types. Glide's transform call replaces earlier transformations such as centerCrop, so I need to check that the combination still behaves as the doc comment promises, or reword the comment. An empty list also needs a look, since Glide may reject it.

For the test, I load the red picture with CenterCrop followed by Grayscale, in native graphics mode so real pixels exist. I sample one pixel and assert its red, green and blue channels are equal, which pins down that the bitmap was changed.